The generated request classes, starting with GetInfluenceScoreRequest, do not build against the standard protobuf-java runtime. They import types from a package j.i.d with unclear one-letter names and call runtime methods by names like b, c, f, r and a instead of the documented API. The wanted outcome is that every such message class uses only the public com.google.protobuf types and methods, compiles against a stock protobuf dependency, and behaves exactly as before: the same wire bytes, sizes, hash codes, parsing and partial-message recovery.

Today GetInfluenceScoreRequest extends GeneratedMessageV3 but talks to the runtime through names whose meaning I have to infer from how they are used. f1 plays the role of the parser, o_2 is the input stream, b0 the extension registry, b2 the unknown field set, v0 and w0 the message and lite-message interfaces, and m0.a is used to hash a long. Nested names follow the same pattern: GeneratedMessageV3.b is the builder base, GeneratedMessageV3.c the builder parent, GeneratedMessageV3.f the field accessor table, Descriptors.b the message descriptor and Descriptors.g the oneof descriptor. None of these exist in the public runtime, so the class only compiles against whatever provides j.i.d.

I could add a small local package that aliases j.i.d onto the real runtime. That leaves the unclear names in every message class and adds one more layer to keep in step with protobuf upgrades. I would rather rename everything to the real API in place. The mapping is mechanical once each use is read in context, and afterwards the class reads like ordinary generated code.

The renames that need care are the ones where behaviour depends on picking the right overload. writeTo calls output.b for both fields. From the wire comment, tag 8 is user_id, a long read with input.j, and tag 16 is window_days, an int read with input.i. So field 1 becomes writeInt64 and readInt64, and field 2 becomes writeInt32 and readInt32. getSerializedSize has to match, so CodedOutputStream.c becomes computeInt64Size and f becomes computeInt32Size. The zero checks in writeTo and getSerializedSize stay identical, which keeps the reported size equal to the bytes written. In hashCode, m0.a becomes Internal.hashLong, which keeps the constants and field order as they are.

Several builder methods call super with a suffixed name, such as super.clear_3, super.clone_4, super.clearOneof_2, super.mergeUnknownFields_2 and super.setRepeatedField_2. The real base class has none of these, so they become super.clear, super.clone, super.clearOneof, super.mergeUnknownFields and super.setRepeatedField. The bridge methods that return v0.a or w0.a now return Builder or MessageLite.Builder, and the ones returning j.i.d.b.a return AbstractMessageLite.Builder. The exception handling also touches unfinishedMessage directly and calls e.a(). With the public API that becomes getUnfinishedMessage, setUnfinishedMessage and unwrapIOException, so mergeFrom_12 still merges the partial message in its finally block before rethrowing. build throws through AbstractMessage.Builder.newUninitializedMessageException, and the accessor table binding goes through ensureFieldAccessorsInitialized.

The same import block and the same renames apply to every other generated request class that uses j.i.d, such as UpdateGenderRequest, ListDebateEventsRequest and QueryHotRepliesRequest. ListDebateEventsRequest also needs checkByteStringIsUtf8 from AbstractMessageLite. I should search the project for any remaining j.i.d reference once these are done. The descriptor holders such as TrendsApi probably type their fieldAccessorTable fields with the old names too and still need a look.

A test should pin down the behaviour, not just compilation. A round trip with non-zero user_id and window_days must produce the same bytes and values. Default fields must be omitted, and getSerializedSize must equal the length of the serialized bytes. Two equal messages must have equal hash codes. Unknown fields must survive a parse and reserialize. A truncated input through the builder's mergeFrom should still leave the fields read before the failure in the builder, and then throw.